The event members adapter cannot be built or maintained as it stands. It extends a class named `dv` and refers to `et`, `com.b.a.b` and `b.b(...)`, none of which say what they are. It also names nested classes with a `$`, such as `EventPersonBO$EventPersonInfo` and `DisplayImageOptions$Builder`, which does not read as ordinary Java.

The adapter should be written against the real, readable types: the support library's RecyclerView adapter, proper nested-class references, and the project's named logging library. Its behaviour must stay exactly as it is. This matters because the member grid, and the screens reached by tapping a member, depend on it.

The adapter is meant to back a RecyclerView grid of event members, which the hosting activity lays out four to a row. It keeps an `ArrayList` of person entries. `addAll` appends to that list without notifying anyone. `onBindViewHolder` sets the person's name, loads their image through Universal Image Loader with a shared `mOption`, and logs two user ids. The click listener sends the logged-in user to their own profile and anyone else to another person's profile.

The structure is fine. What is wrong is the names around it. The class extends `dv`, logging goes through `b.b`, and the entry type and the options builder are written as `Outer$Inner`. It is unclear what `dv`, `et` or `b` refer to, so the code is hard to read and does not line up with the APIs it clearly means to use.

I'll change the superclass to `RecyclerView.Adapter` and the logging import to `com.socks.library.KLog`. I'll import `EventPersonBO` and use `EventPersonBO.EventPersonInfo` throughout: in the field, in `addAll`, and in the bound item. The options chain will start from `DisplayImageOptions.Builder`.

For the logging calls, I'm choosing `KLog.i`, because the activity that hosts this adapter is switching its `b.b` calls to `KLog.i` in the same pass. The two log lines will then read the same as the rest of that screen's logging. I'll keep the adapter's raw supertype rather than add a generic parameter. Giving it a type argument is a separate decision and would change the signatures of the overridden methods.

The other adapters are getting the same treatment. `ShykCommentListAdapter` and `SourceListAdapter` move to `RecyclerView.Adapter<...>` and `DisplayImageOptions.Builder`. `SourceListAdapter` also moves its bus field to otto's `Bus`. `EventPersonsActivity` now implements `XRecyclerView.LoadingListener` and uses `EventPersonBO.EventPersonInfo` for its list.

Some names in this file still need a look, probably as part of the further changes. These are the `et` holder parameter in `onBindViewHolder` and the `RecycleEventPersonsAdapter$ViewHolder` cast. Their type names must match whatever the view holder class and the superclass's bind signature end up being.

Behaviour has to stay identical. The image options keep:
- the same placeholder resource id for stub, empty URI and failure;
- memory and disc caching;
- RGB_565 decoding and exact scaling;
- the 500 ms fade-in.

The image is still displayed only under the existing check on `partyImg`, using the trimmed URL. `addAll` must keep not notifying, because `EventPersonsActivity` calls `notifyDataSetChanged` itself after adding.

A test should confirm several things:
- the adapter builds and plugs into the activity's recycler as before;
- binding puts `partyName` into the name view;
- adding a page through `addAll` grows the item count by that page's size;
- tapping a row whose `userId` matches the logged-in user opens the personal profile;
- tapping any other row opens the other-person profile.